The currency field, like the other form fields, still refers to the app-state composition local by its old lower-case name and to the generated resources under the old package with lower-case keys. With the resources now generated under a new package and PascalCase keys, and the app-state local given the usual capitalised name, these fields no longer compile. They need to use the current names.

CurrencyField reads the current language through localAppState.current.preferences.language and uses it as the key for a remembered, sorted currency map. Its default label is Res.plurals.currency from the old generated-resources package. The app state now exposes LocalAppState, a staticCompositionLocalOf. Resources are generated under org.obrera.viewer.quba.generated.resources with capitalised keys such as Currency, so both the old import and the old key stop resolving. I am only renaming. Keeping a lower-case alias for the local would preserve the old name, but it would leave two ways to read the same state. Nothing else changes: the language key, the remember(currentLang) caching and the translate call stay as they are.

CountryField, PaymentMethodField and the item-settings composables need the same rename. I should search the project for any other reference to localAppState or the old resource package, probably in more fields and sections. There is little to test beyond the build. A check could confirm that the currency label still resolves through translate and that the map is rebuilt when the language changes.